The generated nano protobuf classes for system settings (Wi‑Fi on/off, SSID and password info, common result) do not build against the nano protobuf runtime the project ships with. They refer to stream classes and a shared lock that this runtime does not provide, so the message classes cannot be compiled, serialized or parsed. Sibling message files have the same problem. The messages should compile against the nano runtime and keep their current wire behaviour, so that settings can again be sent to and read from the device.

The system-setting message file declares `SystemSetting` with a oneof payload and two nested messages, `WifiSsidPasswdInfo` and `CommonResult`. Each class has a lazily built `emptyArray()` that synchronizes on `InternalNano.LOCK`. It has `computeSerializedSize` and `writeTo` methods typed against `CodedOutputStream`, and `parseFrom`/`mergeFrom` methods typed against `CodedInputStream`. None of these names matches the nano runtime. That runtime's writer and reader are `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, and its lock for lazy initialization is `InternalNano.LAZY_INIT_LOCK`. So the file does not compile. The same mismatch appears in the Wwan messages, which also import `InvalidProtocolBufferException` where the nano runtime's exception is `InvalidProtocolBufferNanoException`. This file already imports the nano exception, so that import stays as it is. In the authentication messages the nano types are already used, but the method calls have unclear short names such as `N`, `L`, `T0` and `I`. Those should become the runtime's real methods: `computeInt64Size`, `computeInt32Size`, `writeInt64`, `readTag` and so on.

I could add adapter classes named after the old stream types, or keep a local lock object. I prefer to point the code directly at the runtime's real API. `writeTo` and `mergeFrom` exist to override the abstract and overridable methods of `MessageNano`, and those take the nano buffer types. An adapter would still leave the signatures wrong, so the methods would not override anything. A private lock would work but would not share the runtime's lock as the existing comment intends ("the shared lock"). The double-checked pattern and the volatile field stay exactly as they are. Only the monitor object changes.

The field logic must not shift while I retype everything. In `WifiSsidPasswdInfo`, `ssid` is always written and `passwd` only when it is not empty, and the comment warns that `writeTo` and the size calculation must follow the same rule. In `CommonResult`, `code` is written even when it is 0, and `info` only when it is not empty. In `SystemSetting`, at most one branch matches `payloadCase_`: a bool for field 1, or a sub-message for field 2 or field 3. The runtime's static `computeStringSize`, `computeInt32Size`, `computeBoolSize` and `computeMessageSize` have the same shape as the calls already there, so each one is a straight rename. I will keep every empty check and every cast to `java.lang.Boolean` and `MessageNano` as it is.

Other files need the same treatment. Any caller that builds a `CodedInputStream` to call `parseFrom`, or hands one to `writeTo`, has to move to the nano buffer types or to the byte-array helpers on `MessageNano`. Those call sites still need a look across the project. The remaining message files that were not touched yet probably carry the same stale names and should be swept too.

One edge case is an empty `ssid`. It must still produce field 1 with a zero length, which is two bytes, and not be dropped. A `code` of 0 must still appear on the wire. A `SystemSetting` with no payload case set should serialize to nothing beyond any unknown fields the superclass carries.

A test should build each message, serialize it with `MessageNano.toByteArray`, and check that the byte count equals `getSerializedSize()`. It should then parse the bytes back and compare the fields. Cases to cover are `ssid` set with `passwd` empty, `code` at 0, and each of the three payload cases on `SystemSetting`. The test should also check that `emptyArray()` returns the same instance on repeated calls.